In the course category list, the children of each top-level category do not appear under their parent. All the children are grouped together after the last top-level category. Each parent's direct children should be listed right below that parent so the tree reads correctly.

In the callback, `categories` first receives the top-level nodes as tier 1, already open, and `initHashMap(bean)` groups the nodes by parent id. The loop over `pids` then calls `categories.addAll(hashMap.get(pids.get(i)))`, which appends every child group to the end of the list. That is why all children sit after the whole block of parents instead of under each one. I will keep the same loop and the same lookup. The only change is to insert each group at the position right after its parent, using `addAll(index, ...)` with `categories.lastIndexOf(bean.get(i)) + 1`. I will also update the comment to match.

There are three edge cases to check. First, this assumes `pids.get(i)` and `bean.get(i)` refer to the same parent. That depends on how `pids` is built in the part of the loop above, so it needs a look. Second, if `lastIndexOf` does not find the parent, it returns -1, and the group is inserted at index 0. Third, `lastIndexOf` relies on `Category` equality, which is probably reference equality here. A test should use two parents that each have children and check that the order comes out as parent, its children, next parent, its children.